The profile screen where a user sets a name and avatar has three problems. On devices below Android 6.0, tapping the avatar does nothing, so those users can never choose a picture. Tapping submit while the avatar is still uploading goes ahead anyway, sending an empty or outdated avatar address, so the new picture is silently lost. A picture that cannot be read crashes the background work instead of failing quietly. Wanted: the picker opens on every Android version, submit waits politely with a message while an upload runs, and unreadable images do not crash.

In onClick, the head_image case calls initPermission only when Build.VERSION.SDK_INT is at least 23 and has no other branch, so on older devices neither the permission check nor the picker runs. On those versions storage permissions are granted at install, so nothing needs asking for and I can call selectPhoto directly in an else branch. I will update the comment, which currently describes the dead tap.

The submit path is the bigger problem. headUrl is written only in the onSuccess callback of ossService.uploadFile, and the upload runs alongside the preview thread, so the progress bar can disappear before the upload finishes. A submit in that gap sends an empty string or the URL from an earlier upload. I can't use headUrl itself to detect this, because empty is a legitimate value when no avatar was picked and a stale URL looks the same as a fresh one. Blocking the UI until the upload finishes isn't acceptable either. So I will add a boolean field, set to true just before uploadFile and set back to false in both onSuccess and onFailure. The callbacks probably run off the main thread, so the field should be volatile. Submit then checks it after the empty-username check, shows the toast "头像上传中，请稍候" and returns. I prefer this to disabling next_step, because the toast tells the user why nothing happened.

A failed upload still clears the flag, so submit proceeds with whatever headUrl holds: empty, or an earlier upload's URL. That doesn't change here, but the field comment should now say that a submit is refused during an upload, and say what it sends after a failure, instead of implying a race.

In the preview thread, the result of resolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed, and only FileNotFoundException is caught. I will open the stream in a try-with-resources and catch IOException, since closing can throw it and FileNotFoundException is a subclass. decodeStream can also return null for data it can't decode, or bt stays null after the catch, and then bt.compress throws on the worker thread. I will compress only when bt is non-null. Otherwise the output stream stays empty and the preview gets no bytes, and I will say that in the comment. The InputStream import replaces the now-unused FileNotFoundException one.

The other UserDataActvity, the one based on BaseActivity, has the same submit race and the same stream handling, so it gets the same flag, toast and try-with-resources. Its crop result also needs to skip saving and uploading when the "data" bitmap is missing or saveBitmap returns no Uri, so that the progress bar isn't shown for an upload that never starts.

A test should hold the upload open, for example by keeping its credential fetch from returning. It should then let the preview finish and assert that no upload log has appeared yet. Clicking next_step at that point should produce exactly the "头像上传中，请稍候" toast. Once the upload completes and logs its key, a second submit should go through, and the activity should finish and move on to MainActivity.